When I pick charging station filters (for example a single operator) and then leave and reopen the charging stations screen, my choice is lost and the search runs with the default filters again. The chosen filters should still apply on the next opening, so users don't have to set them up every time.

Right now the initial-query supplier in ChargingStationSearchViewModel calls chargingStationsFilterStorage.clear() before every first search and always builds the ChargingStationSearchQuery with ChargingStationFilters.getDefaults(). That clearing is deliberate per the comment, and it is exactly why the selection disappears on reopening. The storage already holds the user's selection, so the fix is to stop wiping it. The first query then uses getSelectedFilters() when isFilteringEnabled() is true and the defaults otherwise. I'd rather read the state the storage already keeps than add a separate "remembered filters" path. The null-location branch stays as it is, with no initial query.

The test in PlacesTest starts with the feature flag on and stations in the gateway. It opens the tile and picks "Stadtwerke" in the operator filter, returns, and waits for one marker. Then it finishes the screen, reopens the tile and asserts one marker right away, without touching the filters again.